The Robolectric tests press buttons by calling the view's click handler directly. That fires even when a real user could not tap the control: hidden, disabled, or not laid out. Clicks should behave like real taps, so a test fails when the control is not actually tappable.

Today each test gets a view and calls performClick on it. This runs the listener whatever the view's visibility or enabled state, and whether it sits in a laid-out window. In PlaybackTest the start button of the player is clicked only when isPlayStatePrecision is false. The test then idles the main looper and asserts that playback has started. That assertion would still pass if the button were invisible on screen, so the test proves less than it seems to. The same pattern runs through the login, search, order, start, jobs and record tests.

I want one shared static helper, tap, in Pages, imported statically everywhere. It is better than patching each call site with its own visibility checks. It should probably check that the view is shown and enabled before clicking, or send a real touch at the view's position. Every performClick call in the test suite has to switch to it, including those in other files. Still to confirm: views reached through getRootView or a dialog window are laid out under Robolectric, or the helper will wrongly reject them. A test should show that tap fails on a GONE or disabled view and still works on a normal one.